When a user cancels an upload while it is in progress, the listener sometimes gets a second callback saying the upload failed and to check the network, right after "上传已取消". Cancelling should produce only the cancelled result, so the UI does not show a misleading network error.

Inside the upload thread, the read loop checks mCanceled. When it is set, the thread disconnects the HttpURLConnection, calls finish with "上传已取消" and returns. That return still leaves through the surrounding try. The streams tied to a connection that has just been disconnected are probably being closed at that point, and closing them can throw an IOException. The outer catch then calls finish a second time with "上传失败,请检查网络". The listener gets two results, and the last one is wrong.

I will keep a local flag, declared before the try, and set it just before the cancel finish. The catch reports the network failure only when the cancel was not already reported. I prefer this to re-checking mCanceled in the catch, because a cancel that arrives after a real network error would then hide that error. The flag records what was actually reported. The non-200 and success paths do not touch the flag. A test should cancel during the read loop and check that finish runs exactly once, with the cancel message.